The take model classes and the sharing state and action classes call helpers with unclear names (rr.g_2.o, rr.g_2.h, y20.x_2.e, x20.j_2 with fields e and v) for null checks on parameters, null-aware equality, the shared empty list and key/value pairs. Nobody reading Take, ZenleRa or SharingState can tell what these do without chasing them down, and the doc comments repeat the same names. These calls should use the well-known Kotlin runtime equivalents, and the comments should match. Behaviour must stay the same: same null-check messages, same equality results, same empty default.

Right now Take's constructor sends each of its eight object arguments through rr.g_2.o with the parameter name as a string. It sets assets to y20.x_2.e and totalEditionCount to -1. Then it walks assets with a do-while, casting every element to x20.j_2 and stopping at the first one whose e field is TakeViewMode.FULL. When one is found, it casts its v field to Media. The equals method compares the id, type and tier directly and sends the strings, the three Media values, the artist, the reward slot and assets through rr.g_2.h. The call pattern tells me what these are: o takes a value and its name, so it is a parameter null check. h is a two-argument equality that can take (null, null). y20.x_2.e is the empty list, and x20.j_2 is a two-slot pair whose e and v fields are its first and second values. The names themselves are unclear, so every reader has to work this out again.

The fix is to name these things for what they are. Intrinsics.checkNotNullParameter replaces o and Intrinsics.areEqual replaces h. EmptyList.INSTANCE replaces the empty-list constant, and kotlin.Pair with getFirst and getSecond replaces the pair type and its raw field reads. I considered adding small local helpers inside the app package with readable names. That would add one more layer to learn, though, and the Kotlin runtime already provides exactly these functions. Each class also already depends on that runtime through its Kotlin-shaped structure. Using the runtime directly keeps the code honest about where the behaviour comes from.

Some edge cases need care. Take's local variable becomes a plain List typed as EmptyList.INSTANCE, so java.util.List has to be available in the file. It probably already is, because Iterator is used, but I need to check the imports. The pair cast keeps its current strictness: any asset that is not a Pair still throws ClassCastException. With the empty default the do-while body runs once, finds no next element and breaks before any cast, and asset ends up null. The Intrinsics.areEqual(null, null) check on the reward slot keeps exactly the result the current helper gives. I am only renaming here, not reworking the method. The ordering of checks in equals also stays as it is, including the identity comparisons on type, tier and ZenleRa's status.

The comments have to move with the code. Take's header talks about y20.x_2.e, its constructor doc names rr.g_2.o, and the loop comment says elements are cast to x20.j_2. All of these should name the new calls instead. The same applies to the comments in ZenleRa, EditionItem, InvalidState and ShareRequest that mention rr.g_2.o or rr.g_2.h.

The same substitution has to happen everywhere the helpers appear. ZenleRa builds its throwaway empty board with the empty-list constant, checks its object parameters, and compares title, artist, thumbnail and takeEditions with the equality helper. EditionItem, ValidState, InvalidState, SharingState and ShareRequest follow the same pattern on a smaller scale. Each of these files needs the Intrinsics import, and ZenleRa also needs EmptyList. Other files in the project probably use these helpers too, so I should search for the remaining uses instead of assuming this list is complete.

A test should pin down that nothing observable moves. Passing null for name, artist or any other checked parameter of Take should still throw, and the message should carry the parameter name. Two Takes built from equal arguments should be equal. Changing any one compared field should make them unequal. A freshly built Take should expose an empty assets list. The same equality and null-argument checks are cheap to repeat for ZenleRa, EditionItem, ValidState, InvalidState, SharingState and ShareRequest.